The schema type classes such as ViewerType build their interface lists through an unrelated helper, com.google.android.gms.internal.measurement.w4_2.K/L. Each one also carries its own companion class even though every companion is empty. Schema code should depend only on standard collection building. It should also share one empty companion, so the classes stay uniform and have no odd third-party coupling.

Right now ViewerType's static type field is an ObjectType named "Viewer". It is built from a single-element interface list holding NodeType.type, produced by w4_2.K. The same pattern shows up in FileType, MessageType, ChatType, NodeListType and others, while the two- and three-argument cases use w4_2.L. That helper lives in an unrelated measurement package, and what it does beyond building a list is unclear. So I'll use kotlin's CollectionsKt.listOf instead, which says plainly what's meant. I'm keeping argument order intact, because BotEdgeType and EdgeNodeType deliberately pass EdgeType.type before NodeType.type.

The per-class companions, ViewerTypeCompanion and the others, become a single shared EmptyTypeCompanion across all these classes. That only holds if the old companions really carry no members, which I still need to confirm before deleting them. Any callers that reference them need updating. Initialization order stays the same: NodeType still initialises first because its type field is read. A test should check that ViewerType.type has the name "Viewer" and exactly one interface, NodeType.type.